Listeners of the music stories player model get the wrong callbacks. Playing reports "stopped", paused reports "started", and stopped reports "resumed". Worse, the model stops all notifications as soon as it is started, so listeners hear nothing during the period they care about. Each player state should produce its matching callback, and notifications should keep flowing until the model is destroyed.

Right now the subscription to `player.stateObservable` maps `Playing` to `onPlayerStopped`, `Paused` to `onPlayerStarted` and `Stopped` to `onPlayerResumed`. That is a shifted or crossed mapping, and every listener gets the wrong event. I'll map each state directly: `Playing` to `onPlayerStarted`, `Paused` to `onPlayerPaused`, `Stopped` to `onPlayerStopped`. Other states stay ignored through the `else` branch. The second problem is that `onStart` clears `listeners` and disposes `playerSubscription`. The subscription is created once in `init` and never re-created, so after `onStart` the model is deaf for the rest of its life. The init comment even describes this, which shows the teardown was put in the wrong lifecycle hook.

I could re-subscribe in `onStart` instead. But the subscription is a `val` assigned at construction, and the model only needs one stream for its lifetime. Moving the clear-and-dispose into `onDestroy` and leaving `onStart` empty fits that design best. I'll update the comment to match. Tests should check that each state emission fires exactly the matching callback, that callbacks still arrive after `onStart`, and that none arrive after `onDestroy`.